In the train search results, a sleeper train such as K288 shows too many hard-sleeper tickets in its list row, and the "余…张" total is inflated with it. The detail screen counts hard sleepers once. The list should match, so users see the real availability before they tap through.

The list row's hard-sleeper figure (tk_yw_num) and the remaining-tickets total (train_ticket_last) disagree with the detail screen for K288. The likely cause is that the adapter behind the pull-to-refresh list counts hard sleepers twice. It probably adds the hard-sleeper count from more than one source, or adds it again when building the total, while the detail screen counts it once. I still need to compare the two code paths. I want the row to derive both numbers the same way the detail screen does, rather than patching only the displayed total. Fixing only the total would leave the per-class number wrong, and the two could drift apart again. G1372 and D3136 have no hard sleepers, so their rows should not change. The type filter that keeps only G1372 and D3136 must also keep working.

For the test, I extend trainsSearchedAndFilteredByType. I take the inner android.R.id.list from pull_refresh_list and ask its adapter for the view at position 2, which is K288. Building the row through getView avoids depending on layout or scrolling. The test pins tk_yw_num to "60" and train_ticket_last to "余222张". Checking both values catches a fix that corrects one number but not the other.